The payment insurance screen no longer compiles. It still calls the old toolbar setup helper, and it still references a label that the view binding no longer generates under that name. The screen needs to build again, with its toolbar title and localized labels working as before.

In its setup, PaymentInsuranceActivity passes binding.includedBinding and the "title" extra to OtherUtils.setupToolbar. It also sets string 285 on binding.labelThree. Other activities, such as PaymentPhoneNumber, now call OtherUtils.setupToolbarBinding with their included toolbar binding. So the helper that takes a binding probably goes by that name now, and the old call no longer resolves. The label fails for a similar reason. The field that shows string 285 in this layout is probably generated as detailLabelThree now, so labelThree is stale. This is likely because the layout id was renamed to avoid clashing with another labelThree.

The fix is to point both references at the current names and keep the arguments and localized string ids the same. Keeping the old names through aliases or a second helper would leave two ways to do the same thing. The other label assignments should still be checked against the generated binding. The real test is that the project compiles. After that, the toolbar should show the passed title, and the detail label should show string 285.